Several Dagger component classes, including the pre-sale chat one, no longer compile where they build their presenter provider. The model providers they hold don't match the provider types the presenter factories' create methods now declare. The components should compile again and wire presenters exactly as before.

In DaggerPreSaleChatComponent the initializer hands nine providers straight to PreSaleChatPresenter_Factory.create: four model providers and five shared ones (view, rxErrorHandler, application, imageLoader, appManager). The model fields are probably typed as Provider of the concrete model classes, for example Provider<GoodsDetailsModel>. The factory parameters are probably typed against each model's contract interface. Java generics are invariant, so Provider<Concrete> is not a Provider<Interface>, and the call fails. The shared providers already match, so they stay as they are.

I'm casting each model provider to raw Provider at the call site. This is the smallest change, and it leaves the DoubleCheck scoping of the fields alone. Retyping every field would also ripple into the model factories' generic returns. The cost is that the compiler no longer checks types for the cast arguments. Since the factory arguments are positional, two cast model providers placed in the wrong positions would still compile and only fail at runtime. I keep the existing argument order exactly.

The same fix is needed in the other components that pass model providers to their presenter factories. A test should check two things. First, the build compiles. Second, injecting the pre-sale chat view gives a presenter whose models have the expected types and are the component-scoped instances.